After logging out of the 115 netdisk account, the access token stays in memory, so requests keep carrying the old token. This also happens when a logout arrives while the auth observer is still handling the login being ended. Logout should fully end the in-use token so nothing keeps authenticating with a logged-out account.

Today `logout` in Netdisk115Auth cancels the refresh and login jobs and calls `preferences.clearAuthInfo()`. It never clears the token held in `memoryCacheManager` or in `_accessTokenFlow`, so the interceptor probably keeps sending it. In `observeAuthChanges`, a null `authInfo` only sets `_isLoggedInFlow` to false. That leaves a race. The observer may still be processing the login that the logout ends, and it may republish that login's token after `logout` has run. Clearing only inside `logout` is therefore not enough.

I'll clear both `memoryCacheManager.setAccessToken("")` and `_accessTokenFlow` inside `logout`. I'll also track in the collector whether the previous emission held a login, and clear the token on the non-null-to-null transition. Gating on that flag means an initial empty store doesn't wipe anything. I'm applying the same pattern to BaiduNetdiskAuth, and the collector part of it to SonySelectAuth, where Sony also clears the openId. A test should pin down that after login and then logout, including a logout racing an in-flight emission, the cached token is empty and the token flow is null. It should also check that a first null emission leaves the cached token untouched.